The My Play screen's view model cannot be supplied through Hilt's view-model injection, because only its constructor is injectable. It also still builds its liked-events paging request with the old parameter names. The likes use case now takes `pageNum` and `pageSize`, in line with the other paged screens, so this screen no longer compiles. It needs to be injectable and build again, with paging unchanged.

`MyPlayViewModel` has an `@Inject` constructor taking `GetMyPlayUseCase` and `GetYLikesUseCase`, but the class carries no `@HiltViewModel`. A screen asking Hilt for this view model therefore has nothing to resolve it against. The other paged view models are getting the same annotation. There are two places that build `GetYLikesUseCase.Params`: the first load, which runs alongside `getMyPlayUseCase(Unit)`, and the next-page load. Both still pass `pageIndex` and `itemCount`. The use case's params now follow the repository's `getYLikeList(pageNum, pageSize)` and `YLikeListRequest`, so I'm renaming the arguments to match rather than keeping old aliases inside the use case. Aliases would leave the codebase with two vocabularies for the same paging concept.

The values stay exactly as they are: `currentPageIndex` and `PAGE_ITEM_COUNT` (20). `PAGE_FIRST_INDEX` remains 0, but `YLikeListRequest` documents that `pageNum` counts from 1. That mismatch deserves a separate look against the server contract rather than a quiet change here. I also need to confirm the hosting fragment is an `@AndroidEntryPoint` and obtains the view model through Hilt. Any hand-written factory for it probably has to go. A test should check that the use case receives `pageNum = currentPageIndex` and `pageSize = PAGE_ITEM_COUNT` on both the first and the following page loads.